On a six-layer covering, a path with no bridge (a loop around a torus, whose bridge index is -1) still has its gap rotated when gaps are turned into summands. Its gap should stay unchanged, as it already does for bridge index 0, so textures on tori stay correct.

In the `numLayers == 6` branch of `gapToSummand`, I compute `negBi = PuMath.modulo(-bridgeIndex, 6)` and multiply the gap by `MATRICES_LAYER_6[negBi-1]` whenever `negBi > 0`. Multiples of 6 give 0 and leave the gap alone. But -1 is the "no bridge" marker, not a real layer turn. For it, `-bridgeIndex` is 1, so `negBi` becomes 1 and the gap is wrongly multiplied by the first layer matrix and truncated. The symbolic variant `symbGapToSummand` reportedly already treats -1 as no turn, and this should match it. So I require `bridgeIndex >= 0` alongside `negBi > 0` and update the comment.

I could special-case -1 inside the modulo computation instead. Guarding the condition keeps the layer arithmetic untouched and makes any negative index a no-op. The other `numLayers` branches may deserve a look for the same marker.

The test should build a torus with a 6-layer covering and compute its paths. It should assert that `calcBridgeIndex` gives -1 for a torus loop, and check that gaps (3,1) and (-2,4) come back unchanged in u and v.